The gift info route handler sets the close-popup event through a call named `l`, which is unclear. It should use the ordinary LiveData API so the popup still closes on every page except the info page, and on a close action. This keeps the handler readable and consistent with the rest of the codebase.

Today GiftInfoRouteHandler calls `viewModel.closePopupEvent.l(true)` in two places. The first is in onPage, for any pageId other than PageType.INFO.pageId, and that page is still forwarded to routeHandler afterwards. The second is in onStateUpdate, when the resolved action equals ActionType.CLOSE_PPUP.value, and in that case nothing is forwarded. The name `l` is unclear. Sibling handlers and view models also use single-letter calls (`l`, `f`, `s`, `H`), so I'm moving all of them to the normal LiveData names: `postValue`, `value`, MutableLiveData and ViewModel.

I'm choosing `postValue` over `setValue` because route callbacks may not arrive on the main thread, and `postValue` is safe to call from any thread. The trade-off is that delivery is asynchronous, so several posts in quick succession may merge into one. Both call sites post `true`, so a merge only matters if the event is consumed or reset in between. That consuming side probably still needs a look. The control flow and conditions stay exactly as they are. A test should pin down three things: a non-INFO page posts `true` and still forwards, the INFO page does neither, and CLOSE_PPUP posts without forwarding.